Goal overrides equals (team side, minute, tag id) but not hashCode, so two equal goals can hash differently. Putting goals in a HashSet or using them as HashMap keys then misbehaves, with duplicates kept and lookups missed. Equal goals should hash consistently.

Right now Goal.equals compares isGuestTeam, getMinute() and getTagId() and ignores the DTO and the assistants. hashCode falls back to Object's identity hash, so two distinct Goal instances that equals considers the same will almost always land in different buckets. That breaks the equals/hashCode contract, and any hash-based collection of goals becomes unreliable. The comment in equals even says hashCode is not overridden, so that comment has to be updated too.

I'll base hashCode on exactly the three fields equals uses, in the usual 31-multiplier style. Adding the DTO or the assistants would make equal goals hash differently again. Since getTagId() is compared with ==, it's probably a long, so I fold its high and low 32 bits together the way Long.hashCode does. A test should build two goals with the same side, minute and tag but different assistants, then check that they are equal, that their hash codes match, and that a HashSet keeps only one of them.